The cell format class that the rest of the library works with is called CellStyle3. The name says nothing about what the class is. It is the workbook's cell format record, the one that `Style`, `BorderInfo` and the conditional-format, border and rendering code are all built on. Readers have to guess what the "3" means.

I want the class to carry a name that says it is an XF (extended format) record. Every use across the package should move to that name, and the layout, rendering and style-merging behaviour should stay exactly as it is today. This matters for readability and for anyone extending the style code.

In CellLayout the type appears in several places. It types the `style` field. It appears in the signatures of `isBorderCandidate` and `hasFillColor`. It types the local `style` variables in the two loops over merged-range rows and columns. It also types `changedStyle`, which is built with `new CellStyle3(table)` and then `copyFrom(style)` when the forced-white shading or the other override applies. None of this logic needs to change. The only problem is the name: CellStyle3 does not say it is the XF cell format that the `FontTable` style table holds. I am renaming it to XfStyle, which matches the existing `XfRecord` naming.

I am doing a plain rename rather than adding XfStyle as a subclass or alias that keeps CellStyle3 around. Keeping both names would leave two spellings in circulation. It would also split method signatures such as `BorderResolver.apply` and `XfRecord.formatId`, which take the type directly.

Every reference has to move at the same time or the package will not compile. That covers the class declaration itself. It covers the subclasses `Style` and `BorderInfo`. It covers fields in `GroupItemRef`, `NumberFormatEntry`, `ConditionalFormatData`, `ArrayRange` and `PageRenderer`. It covers return types such as `CellView.getStyle`, `SheetContext.getDefaultStyle` and `StyleRegistry.getSeriesData`. It covers locals in the readers, `StateCodec`, `GridCell`, `RegionList` and `StyleMerger`, and the Javadoc in `StyleFlags` that names the flag numbering.

Other files outside this set probably still reference the old name, so I should search the whole project for the old spelling, including strings and comments. No test should need new assertions. The existing rendering and style-merge tests should pass unchanged. A compile of the whole module is the real check that nothing still names CellStyle3.